The helper in package f0 that links a TabLayout to a ViewPager and lets a strategy configure each tab has meaningless names: the class d_2, its nested interface b_2, and its method a(). Every screen that builds tabs, such as MyWorkFragment and HomeFragment2, reads as noise. Give the class, interface and method descriptive names so call sites explain themselves, with no change in behaviour.

The class d_2 takes a TabLayout, a ViewPager, the autoRefresh and smoothScroll flags, and a b_2 strategy. Calling a() runs setupWithViewPager and then passes each tab to the strategy's onConfigureTab. Its doc comment already says what it does, but the names carry none of it. Anyone reading `new d_2(...).a()` in MyWorkFragment has to open the class to learn that this is tab/pager wiring. I'll rename the class to TabViewPagerMediator, the interface to TabConfigurationStrategy and a() to attach(). These mirror the wording of the doc comment and the familiar TabLayoutMediator pattern. I'll keep onConfigureTab as it is, since it is already clear.

This is purely a rename. The constructor parameters, field names and logic all stay the same. I need to update every reference: the import and the anonymous strategy in MyWorkFragment, HomeFragment2's call site, and TabConfigurator, which implements the interface. I should still search the rest of the project for d_2 or b_2 usages. No new test is needed. Compiling the project and checking that tabs still show their custom views in both fragments is enough.